Composable lambda classes such as ScrollableScaffoldContent implement an opaque interface, Q1.e_2, with a method named j. Callers that expect standard Kotlin function types cannot accept them. They should expose the ordinary two-argument function contract so they work with any code that takes a Function2.

Right now ScrollableScaffoldContent implements Q1.e_2 and overrides j(Object, Object). The override casts the first argument to the composer, masks the flags, and calls AppComponentsKt.ScrollableScaffold with the stored title, subtitle, content slots, weight, shape and body. The trouble is only the contract. Q1.e_2 and j are unclear names for what is plainly a two-argument function. Any consumer that wants a kotlin Function2 has to go through that interface instead of the standard one. I could add an adapter that wraps the class. It is simpler to implement Function2<Object, Object, Object> directly and rename j to invoke, leaving the body as it is.

The same switch is happening in the sibling classes, StyledTextLambda, DeleteAccountSection, PaymentListPanel and PollSheetContent. Those move to Function2 or Function3, and fields or casts that used Q1.a_2 or Q1.c_2 become Function0 or Function1. Every call site that still calls j on these objects, or casts them to Q1.e_2, needs a look and an update. A test should build the content, call invoke with a composer and flags, and check that ScrollableScaffold receives the same arguments as before.